The composable wrapper for kind 0 fails when its receiver is any BoxScope other than the one concrete internal Compose implementation. It should accept any BoxScope, so it does not break on other Box scopes or when the Compose library's internals change.

For kind 0, ComposableWrapper's invoke() casts receiver to BoxScopeInstance and then calls UserInfoWithUnLogin on it, passing changedFlag and extra cast to (Any?) -> Unit. BoxScopeInstance is the concrete object Compose happens to use inside Box, and it is probably internal to the library. Tying the cast to it means that any other BoxScope implementation, such as a wrapper scope or a test fake, throws a ClassCastException. It also couples this code to a Compose implementation detail that may be hidden or renamed.

UserInfoWithUnLogin is probably declared as an extension on BoxScope. If so, casting to the public BoxScope interface is enough and is the right contract. I change the import and the cast together. Other dispatch branches or collectors that cast to BoxScopeInstance still need a check. A test should pass a custom BoxScope as the receiver and confirm invoke() renders without a cast failure.